When a user is over the tenant's device limit, the home screen shows the device-limit dialog, but its "view my devices" action does nothing. The user has no way to reach their device list and remove a device. Tapping it should open the My Devices screen.

HomeActivity implements viewMyDevices() as part of HomeView, and the body is only a comment noting that it should start MyDevicesActivity. The dialog's view_my_devices button therefore ends in a no-op. The user is told they have too many devices and is then left stuck. The screen already exists in the contentmoderation package, so the missing piece is the wiring. I'll import MyDevicesActivity and start it with a plain explicit Intent from the activity. No extras or result handling look needed: the screen loads the signed-in user's devices itself, though I should confirm that.

The Robolectric home-device-checks test should go past asserting the dialog's message, which uses the allowed device count from sample data. It should click view_my_devices and check that the next started activity's component is MyDevicesActivity. That pins down the route out of the limit dialog.